The login screen's call and WhatsApp icons, which should put users in touch with support, have no test coverage. A broken dialer number or WhatsApp link would go unnoticed until users complain. I want a check that each icon opens the expected support channel.

The accounts tests already launch LoginActivity through the PortalTestBase helpers, but nothing exercises its ivCall and ivWhastapp icons. The whastapp spelling is unclear, but the binding exposes it under that name, so the test has to use it as-is. I'll click each icon and read what was started through Robolectric's shadowOf(login).nextStartedActivity. Checking only that some intent fired would still pass if the number or URL were wrong, so I'll compare exact values. The call icon should produce ACTION_DIAL with tel:5550100123. The WhatsApp icon should produce ACTION_VIEW to the api.whatsapp.com send link for phone 915550100123.

I'll pair the action and data as tuples so each channel is a single assertEquals with a readable failure. Since nextStartedActivity consumes the queue, the two clicks have to be checked in order. The test file needs Intent imported if it isn't already. A matching test for the ContactUsActivity icons belongs in the profile tests.